Several local variables in the answer checkers use capitalised or underscore names, such as MainFile in the function-question branch of the C/C++ checker. These break the usual Java lowerCamelCase convention and make the checkers harder to read. Rename them so the checkers read consistently, with no change in behaviour.

In the C/C++ checker's compile step, when the current course item is a coding_function question, the result of LoadAndSplitAnswer.LoadFunctionCodeToStudentDirectory goes into a local named MainFile. If that string is non-null and non-empty, its trimmed value is added to the command and this.filename becomes "Main". The capital initial makes the variable look like a type or field. I'm renaming it to mainFile. The null and empty check, the trim, and the filename assignment stay exactly as they are.

The same pattern is copied into the VB, C#, Python, PHP, JS and base Java checkers, so they get the same rename. The base class also has Result, result_compilr, ErrorMessage and P_count that need fixing. A shared helper could remove the duplication, but the checkers use the loaded file differently: some add it to the command, others assign it to filename or fullPath. Merging them would risk changing behaviour, so a pure rename is the safer choice. Existing checker tests should pass unchanged. The only thing to confirm is that the code compiles and that function questions still build and run Main in the Java, C/C++, C# and VB checkers.